The Hilt injection base for AlbumListFragment still assumes the fragment's generated component is an application-level component that exposes a `serviceLocator` holding bare provider fields. The component graph has since been reworked so that fragments receive a fragment-scoped component, which reaches the app-wide bindings through a parent component whose providers carry a "Provider" suffix. Until injection is brought in line with that graph, AlbumListFragment cannot get its navigator, URL builder, paging config and chat-room navigator.

Right now `inject()` in Hilt_AlbumListFragment casts the `AlbumListFragment_GeneratedInjector` it gets from `generatedComponent()` to `ApplicationComponentImpl`. From it, it reads `serviceLocator` (a `ServiceLocator2`) and fills four fields from the providers `webNavigator`, `urlBuilder`, `pagingConfig` and `chatRoomNavigator`. With the new structure, the injector is a `FragmentComponentImpl`. That cast would throw ClassCastException, and the old field names no longer exist.

My plan is to cast to `FragmentComponentImpl`, take its `appComponent` (an `AppComponent`), and call `webNavigatorProvider`, `urlBuilderProvider`, `pagingConfigProvider` and `chatRoomNavigatorProvider`. I could move bindings into the fragment component itself, but these four are app-wide, so the parent is the right place to read them. Some field names do not match their types: `analyticsTracker` gets a `UrlBuilder` and `viewModelFactory` gets a `ChatRoomNavigator`. I keep those pairings exactly as they are, since swapping them would be a silent bug. I leave the local variable named `serviceLocator2` so only the type and the source change.

The same edit applies to the other Hilt_ fragment bases: AdmirersListFragment, DecorationFragment, WalletFragment and NobleFragment. In NobleFragment, `configHolderProvider` sits directly on the fragment component rather than under `appComponent`. Any remaining fragments that still cast to `ApplicationComponentImpl` need a look. A test should inject AlbumListFragment through the real component and check that each of the four fields is non-null and holds the expected type. It should also check that the `injected` guard stops a second `inject()` call from reassigning them.